The resource-loading and sound code is cluttered with casts that do nothing. Calls on the canvas are wrapped in an explicit Canvas cast, and every volume lookup casts each Player to Controllable before asking it for its VolumeControl. Those casts keep two otherwise-unneeded imports alive, and a field carries a stray trailing comment. The same kind of noise appears in other classes. I want this class to read plainly, with no redundant casts, unused imports or leftover comments. Loading, progress repaints and sound behaviour must stay exactly as they are. The point is code that is easier to read and maintain.

Today the loader refreshes the progress screen in several places by setting GameCanvas.loadProgress and then calling repaint and serviceRepaints on the canvas. Each of those calls is written as ((Canvas)canvas).repaint(). This happens between the image loads and inside the 31-iteration sound loading loop, where the repaint only fires when i is 0, 1, or a multiple of 5. Separately, three sound routines fetch a VolumeControl through ((Controllable)players[i]).getControl(...). These are the play routine, the fade loop for indices 23 and up, and applySoundVolumes. The Canvas and Controllable imports exist only to support those casts. The formatBuffer field also has a trailing comment that doesn't add anything.

Nothing here is broken, so the motivation is readability. In MMAPI, Player already extends Controllable, so getControl is callable directly on a Player and the inner cast is pure noise. I still keep the outer (VolumeControl) cast, because getControl returns a Control and the downcast is genuinely needed. For the canvas, dropping the cast only compiles if the declared type of the canvas reference already has repaint and serviceRepaints. That means it has to be Canvas or a subclass such as GameCanvas. I still need to confirm how that reference is declared in this class before removing the cast. If it turns out to be typed as Object or something unrelated, I'd change the declaration rather than keep the casts scattered through the code.

One alternative is to pull the repaint pair into a small helper, since the same two lines recur four times. I'm choosing not to do that. The goal is to strip redundancy without changing structure, and the other classes getting the same treatment follow the same approach. Racer and Sprite drop their (short[][][]) null casts, and GameCanvas drops (Sprite) casts on currentActor and racers and removes discarded String.valueOf calls. Keeping each call site textually close to what it was also makes the cleanup easy to verify as behaviour-neutral.

There are a few edge cases. With the Canvas and Controllable imports gone, I need to check that no other line in the file still refers to either type by its simple name. If one does, the file won't compile. The remaining imports, Image, Manager, Player and VolumeControl, are all still used. Removing a cast doesn't change null handling. If players[i] is null in applySoundVolumes, the call still throws, and the existing catch still swallows it, the same as before. The fade loop keeps its own null check and STARTED check.

For verification, the main check is that the project compiles cleanly with no new warnings. After that, a quick run should show the load progress bar still advancing through its steps and the sound volumes still applying. A test should confirm that applySoundVolumes sets each player's level from soundVolumes[2 * i], and that the fade for indices 23 and up still steps the level down to zero. Both should behave identically to before.